In the routine that builds the visualization from the primary and secondary roots, the vector that collects the visualization ids of the secondary roots is called `foo`. The name says nothing about what it holds. Readers have to trace its uses to see that it feeds `setFocusSecondary` and seeds the priority queue. Give it a descriptive name. Behavior must stay exactly the same.

Right now the method loops over `getRootSecondary()`. Any secondary root that cannot be loaded is skipped. Each one that loads is added to the view through `nodeC.addVizNode(n2)`, and the returned id is stored in `foo` and mapped in `dataIdToVizId`. After the loop, `foo` is passed to `nodeC.setFocusSecondary`. It is also walked again to insert a `PQElement` at level 0 for each secondary node, next to the primary one. So the vector is the list of secondary visualization ids, and I'll call it `secondaryVizIds` to match the existing `vizNodeId` and `dataIdToVizId` naming.

This is a pure rename. I'm not changing the element type, the raw `Vector`, or the loop bounds. I'll rename the declaration and all four uses in this method: the `add`, the `setFocusSecondary` call, and the `size()` and `elementAt()` calls in the queue-seeding loop. I'll check that no other local in the method already uses the new name. Since the variable is local, nothing outside the method needs to change. No new test is needed. Existing tests that cover secondary focus and queue seeding should still pass as they are.